The router plugin's method-channel handlers can leave the Dart-side call hanging or crash. This happens when no Activity is attached, and also when an interceptor consumes a navigation. Every route call should complete with a result or an error, and none should touch a null Activity.

In the handler that reads `getActivity()`, the code goes straight into processing the HashMap arguments with `success` and so on. It never checks whether the activity is null, so a result delivered while detached probably dereferences null further down. For navigation, when `interceptor.interceptor(...)` returns true the method just returns. The Flutter `Result` is never answered, so the Dart future never completes. In the for-result branch, when the activity-based path is skipped, nothing replies either. It is the same hang.

I'll guard the first branch by adding `activity != null` to the existing condition. That is smaller than an early return and keeps the current control flow. An intercepted route completes with `result.success(null)`, since interception is a legitimate outcome rather than a failure. The missing-activity case in the for-result path replies with `result.error("router", "no activity attached", null)` so callers can tell it apart. Tests should check that the interception path and the detached for-result path each complete the Dart call exactly once. The non-result branch should still navigate as before.